The Quad API is being brought in line with a single name for its axis-aligned rectangle accessor. The page text-selection class still calls the old accessor throughout: handle hit-testing, drawing the two selection handles, choosing which handle a drag starts from, and computing the selection's overall bounding rect. The selection gesture handler, the snap aligner and the typewriter editor use the old name in the same way. These callers need to move to the current accessor so the code builds again. Selection handles, drags and bounds must behave exactly as before.

In the page selection class, every place that needs a quad's axis-aligned rectangle calls `getBounds()` on it. `isNearHandle` grows that rect by a zoom-scaled tolerance and hit-tests the touch against it. The handle drawing code translates the canvas to each quad's `centerX()` and the rect's bottom. The drag start compares the touch against the start quad's left/centre and the end quad's right/centre. It also records `anchorPos` from the rect's centre on the text axis. The bounding-rect method unions each item's screen quad rect into one `RectF`. Nothing about this logic is wrong. The only problem is the accessor name, which is changing on `Quad` as part of a wider API cleanup.

The fix is a direct rename to `getRect()` at every call site, with the arithmetic left as it is. I don't want to add a `getBounds()` alias on `Quad`. Keeping two names for the same rect is what this cleanup is meant to end. The sibling callers are moving to `getRect()` in the same pass: `SelectionGestureHandler`, `SnapAligner`, and the `TypewriterEditor`/`TypewriterController` pair. The editor also moves from `containsPoint` to `contains`, and the controller now reads the end quad's rect instead of converting the cursor box bounds.

The one subtle point is ownership of the returned rect. `isNearHandle` calls `inset` on it in place, and the bounding-rect method passes it into `union`. If `getRect()` hands back the quad's internal `RectF` rather than a fresh copy, the inset would quietly enlarge the quad itself. Every later hit test would then drift outward. I still need to check what `getRect()` returns. If it is shared, `isNearHandle` should copy it before insetting. The drawing and anchor code only read the rect, so they are fine either way.

A test should pin down the behaviour, not the name. It should cover four things. First, a touch just inside the zoom-scaled tolerance around a handle counts as near, and one just outside does not. Second, calling `isNearHandle` twice on the same quad gives the same answer, which catches any in-place mutation. Third, the bounding rect of a multi-item selection equals the union of the item rects. Fourth, drag start picks the closer handle and sets `anchorPos` to that quad's centre.